A battle message with no owning Pokémon can be treated as belonging to the current hit or effect shot, so it does not cut the shot and can be folded into a scene it has nothing to do with. An ownerless line should always count as outside the shot's focus and end it.

Today the cut check in BattleCues handles a MOVE shot by comparing the line's owner with cur.owner. For HIT, EFFECT, CANT, FORM, DYNAMAX, FAINT and SWITCH it cuts only when !cur.focus.contains(owner). When the owner is null, the result depends on what the focus collection holds. A shot built with a null target probably carries a null entry in focus, so the line counts as in focus and the shot continues. If focus is an immutable set, contains(null) could throw instead. Either way, an ownerless line is not reliably treated as out of focus.

I'll add an explicit owner == null check ahead of the contains call. That makes the outcome independent of how focus was filled, and it matches the intent that no owner means no focus. I'd rather not strip nulls out of focus where shots are built, because other code may read focus. The MOVE branch still compares with Objects.equals and does not change. The ShotMergeTest case should pin that a null-owner EFFECT line cuts an existing HIT shot, with an assertion message saying why.